Houses and beacons can still end up where they should not. A block on the far edge of a saved house region (the highest x, y or z) is not treated as part of that region. A GriefPrevention claim does not stop a house from being placed the way a WorldGuard region does. When a beacon is refused because of a protected region, the "There is a protected region nearby!" message is tied to the wrong condition. The player then gets a misleading reply, or none. Region edges should count as inside, both protection plugins should block placement, and the beacon feedback should match the real reason.

The ownership check reads a region's start and end coordinates as strings from the region save file (SXvalue through EZvalue). It then walks every block from start to end and compares each one against the player's location. All three loops use a strict less-than against the end value, so the last x, y and z slices are never visited. A location on the far faces of a house is therefore reported as outside it. The saved end values look like real block coordinates, a corner of the house, not one past it. So the fix is to make all three bounds inclusive with less-than-or-equal. The start bound is already inclusive and stays that way. A one-block-wide region is the edge case: with the strict bound it never matched at all.

In the placement code for each house type there are five near-identical blocks. Each one sets region to false only when CanBuild(player, location) returns "WorldGuard". CanBuild already reports which protection is in the way by name, and a GriefPrevention claim probably comes back as "GriefPrevention". Today that result falls through and the house is built over someone's claim. I'll add the same comparison for "GriefPrevention" in all five places so every house type behaves the same. The condition calls CanBuild twice. Caching the result in a local would be cleaner, but the surrounding code repeats the call everywhere. I'll stay with that form so the five blocks stay parallel, and leave any refactor for later.

In the beacon command, the "There is a protected region nearby!" else hangs off an outer condition. The inner check that actually handles the protected-region result has no else at all. A beacon refused for a protected region produces no message, or the region message shows up for an unrelated failure. I'll move that message to become the else of the inner check, directly before the "There is no room for the beacon here!" branch, and drop the stray outer else. This means re-counting the braces so the room check still pairs with its own else.

Tests should pin down several cases. A player standing exactly on a saved end coordinate counts as inside the region. Placing a house inside a GriefPrevention claim is refused just like a WorldGuard region. Each beacon failure produces its own message. The existing house and TARDIS tests also need to keep passing, so the region save format is not disturbed.